The success callback in the super winner dialog's data fetch is hard to read. Its single parameter is called `o`, which says nothing about what it holds, and it appears many times across a long method. The loop over recent winners also casts each element to `SuperWinnerDataBean.DataBean`, which only adds noise if the list is already typed. I want the callback to say clearly what it is working with, without the redundant cast. The dialog's behaviour must stay exactly as it is. This is a readability cleanup so the next person editing this fragile callback can follow it.

In `getData`, the `onSuccess` callback takes a `SuperWinnerDataBean` named `o`. It returns early when `tabIV` is still null, because the views may not be bound yet. It stores the bean in `mSuperWinnerDataBean`, and it replaces each of the three winner lists only when the server's list is non-null. It then resets the tab image, builds the marquee string from `getRecentWinner()`, and later fills the power text views from `getWin()`, `getPlay()` and `getWinProbability()`. Throughout, the bean is called `o`. Further down, the code reads the stored field `mSuperWinnerDataBean` for `getPower()` and `getGradePower()`, so a reader sees two names for the same object. The name `o` gives no hint of that.

I'll rename the parameter to `winnerData` and update every use inside the callback. That includes the null checks, the three list assignments, the recent-winner loop and the three power text views. I'm keeping the field reads of `mSuperWinnerDataBean` unchanged. Switching them to the parameter would be a separate stylistic choice, and staying minimal keeps this a pure rename. The comments already describe the behaviour and still apply word for word.

Inside the loop, each element of `getRecentWinner()` is cast to `SuperWinnerDataBean.DataBean`. I'm dropping that cast. It is only redundant if `getRecentWinner()` is declared to return a list typed to `DataBean`. I still need to confirm that in the bean class. If it returns a raw `List` or a list of some other type, removing the cast would fail to compile, and the cast would have to stay. Beyond that, nothing outside this method needs to change, because the parameter name is local to the anonymous listener.

This must not change behaviour. The early return on a null `tabIV` stays. A null list from the server still keeps the previously stored list for that tab. The tab image is still reset to `superWinnerDrawable` on every successful fetch. The marquee still uses the same format string and separator. For checking, a clean compile is the main signal, since it proves the rename touched every use and that the cast was truly redundant. If there is a test around this dialog, it should pin down three things: that a response with a null lucky or room list leaves the earlier list in place, that the marquee text built from two recent winners stays the same as before, and that the win, play and probability values reach their text views.